The disruptions loader on the map screen does not line up with the rest of the app. Its callback extends a base type with unclear names (c_2, d_2, a, da) and writes to a disruptionsLoadedAt field, while the activity keeps disruptionsFetchedAt. Disruptions should load through the same AQuery-based request flow as the other screens, record when they were fetched, and refresh a stop summary that is still visible.

Right now DisruptionsLoadCallback extends c_2 and overrides a(String, V3DisruptionsResponse, d_2). On a null response it returns early and keeps the previous disruptions and their load time. Otherwise it stamps activity.disruptionsLoadedAt, stores the disruptions and, if the bottom drawer is visible, calls showStop(stopSummary.da()). MapActivity declares disruptionsFetchedAt and now holds an AQuery as summaryHelper, so the field name here probably no longer matches, and the base class is not the one the other callbacks use. The search, stop page, directions, lines and stops-on-route callbacks are all moving to AjaxCallback and AjaxStatus with a callback(...) override, so this one should follow. A local adapter around the old base would keep two callback styles in the codebase.

My plan is to extend AjaxCallback<V3DisruptionsResponse>, override callback with an AjaxStatus parameter, write disruptionsFetchedAt, and call stopSummary.getStop(). I need to check that the stop summary fragment really exposes getStop(). The null-response early return and the drawer visibility check stay as they are. A test should pin down three things: a null response leaves disruptions and disruptionsFetchedAt unchanged, a non-null one sets both, and showStop runs only while bottomDrawer is VISIBLE.